When the score server sends back a save reply that cannot be parsed, the score save is still reported as successful, so the game is told its scores went through when they did not. A score load with no response can also crash instead of simply returning nothing. Both failures should be reported as failures.

Today, in the save path, the JSONException catch is empty. Control falls through to the end of the method and returns 1 (success), or 2 if updatedItems still holds entries from an earlier call. On the caller side, MsaScoreManager treats both 1 and 2 as success. In the load path, only JSONException is caught. When no response arrives, the parsing probably dereferences null, and the NullPointerException escapes rather than leaving scores null.

For the save path, I will make the JSONException catch log the error and return 0 right away. Returning early matters: it skips the updatedItems check, so stale entries cannot turn a failure into 2. The submit callback in MsaScoreManager then has to pass result != 0 instead of always true. For the load path, I will catch NullPointerException alongside JSONException. That keeps the existing rule that a null result means "nothing usable", without adding a null check at each place the parser reads the response.

A test should reply "{}" to SetLeaderboardData and check that submitScores calls back with null. That reply probably lacks the fields the parser expects.